Several library members and their callers have misleading names. The "remove patch" action calls something named like a save deletion, the NES region override is named as a model store, and the GB model accessors say "mode". Readers could easily reach for the wrong store. Names should say what each member does, with no change in behaviour.

In the controller, removePatch calls library.deleteSave, but that function's doc says it removes the stored ROM patch so the original ROM boots. A save-related name on a patch operation invites someone to delete a save by mistake. Several other names in the library mislead in the same way. The per-game NES region lives in modelOverrideStore, a RegionStore. The GB model is read and written through readMode/writeMode. The cheat repository is called saveStore, the SaveArchive is archiveReader, and the lazy JarBackup is cartridgeInfo. Comments next to the code would only paper over this. Compatibility aliases would keep the wrong names alive. So I rename each member to match what it holds.

This is a pure rename, so every caller must follow: this controller, EmulatorSession's cheat toggle, DriveBackupManager's archive and JAR backup paths, and the options building inside the library. The region store must keep reading "model_overrides.properties", or existing users lose their overrides. The existing SettingsStoresTest round-trip for readModel/writeModel and saveRegion/loadRegion should keep passing unchanged in logic.